Sign-in tests wait for a condition by running the main looper, but the simulated clock never moves. A snackbar's exit animation therefore never finishes, and the next snackbar never appears. Tests that wait for a second snackbar fail or hang until they give up. Waiting should behave as it does on a device.

The `until` helper in `SignInTest` loops up to 1000 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. `idle()` only runs tasks that are due at the current simulated time. It never advances the Robolectric clock. Anything scheduled in the future, such as the end of a snackbar's exit animation, never runs. The snackbar manager probably waits for that dismissal before it shows the next one, so the queued snackbar never appears.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the clock forward 10 ms on each pass. This keeps simulated time roughly in step with the real sleep, so across the 1000 passes about as much simulated time goes by as real time. Delayed tasks run in order, much as on a device. I'll import `java.time.Duration` and leave a short comment explaining why the clock must move. A test should check that a second snackbar shows after the first one is dismissed.